When a reading alarm goes off while the app is in the background, the user gets a "今日阅读已完成！" notification, but the reading session is never ended. Returning to the app should end that reading on the server and offer signing in, so the day's reading is not left open.

Today the alarm receiver, when the app is not in front, only posts the notification and records KEY_TIMER_IS_OVER in shared preferences. It deliberately does not end the timer while in the background. Nothing picks that flag up later. SPPApp already has a callback that runs on every return to the foreground, where it fetches user info and calls loadConfig(). That is the natural place to finish the job.

AcAlarmInfo is a singleton that probably already knows how to check the pending-alarm state, end the timer and show its tips dialog. I plan to call its checkShowAlarmDialog() right after loadConfig(), rather than from each activity's onResume. That way it works whichever screen the user lands on, and it is hard to miss one.

The dialog needs a live activity to attach to. Because the singleton keeps tipsDialog across screens, the test teardown has to clear it.

The receiver test should extend the background case. After the notification, it should start an activity and bring the app to the front. It should then wait for a dialog showing "去签到" and assert that the server received the timer end.